The held-item layer's abstract hook for how far down the arm the item sits is named as if it sets a value, but it only returns one. Anyone writing a subclass is misled about what to implement. The accessor should be named as a getter, and every subclass and caller should agree with the new name, so the API reads honestly.

The abstract class LayerHeldIcyItem has subclasses supply two things. The first is translateToHand, which moves the matrix to the arm for a given EnumHandSide. The second is setRenderTranslateY, a float that the render pass uses as the Y translation after moving to the hand and before rotating the item to point forward. That method takes no argument, stores nothing, and just returns a value. The "set" prefix is wrong, and the class comment repeats the wrong name. I'm renaming it to getRenderTranslateY in the declaration, the call inside the render pass, and the doc comment, so the name matches the behaviour.

Every subclass has to change at the same time, or it won't compile. The anonymous layer in RenderIcySpirit currently overrides setRenderTranslateY and returns 1.3F. It needs the new name. While I'm in there I'll also rename its cryptic p_191361_1_ parameter to side. Other renderers that extend this layer still need checking. Behaviour must not change: a rendering check should confirm that held items still sit at the same offset, 1.3F for the icy spirit.